The icon pack picker no longer compiles against the app-wide configuration class. Its row rendering resizes each pack's icon through a helper that the configuration no longer offers under the name it uses. Other callers are being updated to the configuration's current field names as well. The picker needs to build again and keep showing each icon at the launcher's icon size.

For each row, the adapter picks an icon and passes it through `AppConfig.getInstance().iconHelper.processIcon(...)`, with the activity as context. The pack's own icon is used when it has a `ResolveInfo`. Otherwise `R.drawable.ic_app` is used for an empty type, and `appIconRes` for the built-in default pack. `AppConfig` now exposes the resizing helper as `iconProcessor`, a nested `IconProcessor`, and there is no `iconHelper` field, so the call has to point at the new name. `IconProcessor` has a `Drawable` overload of `processIcon` that takes a `Context`. It converts the drawable to a bitmap and scales it to `iconSize`. So the call keeps its shape and only the field name changes. Renaming the field back would clash with the other callers already being moved to the new names.

`iconSize` is filled in by the application class at startup. If the adapter ran before that, it would be 0, and the scaling would probably fail. A check should confirm the adapter compiles and that each row's icon comes out square at `iconSize` for all three icon sources.